Response handlers across the app detect a reply event by comparing `getType()` to a bare `4`. Comments like "4 is the reply event type" explain it, but the meaning is hidden and easy to get wrong. Reply checks should read by name and rely on one shared definition.

In `TransferUtility`, the S3 signing callback checks `buttonEvent.getType() == 4` before casting to `Reply`. The comment above it is the only thing saying what 4 means. The same literal turns up in `UpdateStateManager`, `SendContactsManager` and several callbacks in `NetworkService`. So the reply type is spread across many files as magic numbers, and a mistyped value would quietly skip the cast guard. I'll compare against `EventTypes.REPLY` from the events package and import it in each file. A named constant is simpler than an `instanceof Reply` check, and it keeps the existing comparison semantics unchanged.

The constant must have exactly the value 4 and be an integer comparable with `==`. Otherwise every guard changes behavior. That includes the negated check in `SendContactsManager`. Other places that still compare to 4 probably need a look too. A test should confirm `EventTypes.REPLY` equals 4 and that a reply event still reaches the `Reply` branch.